The billing flow builders construct their pieces with a stray trailing null whose purpose is unclear, and the empty start action cannot be handed around as an ordinary suspending function value. Construction should take only meaningful arguments, consistently across the billing flow code, so call sites stay readable.

Today `billingPeriodFlow` rejects a null `type`, then builds a `BillingPeriodFlow` from the time, the type, the factory and a final null. It wraps that in a `ColdFlow` and combines it in a `ChannelFlow` with an `EmptyFlowCollect` start action, which is also built with a null. `EmptyFlowCollect` only has an operator `invoke`, so it is not typed as a suspend function from a `FlowCollector<UiEvent>` to `Unit`. That is probably why the glue around it needs the extra slot. I make `EmptyFlowCollect` implement that function type directly and drop the null from both constructions here. I also reorder `BillingPeriodFlow`'s arguments to factory first, matching how `RevolvingLoadAction` receives its owner first. A wrapper class would keep the odd parameter alive, so I don't add one.

The same cleanup has to reach `RecentBillingLoader` and `RevolvingLoadAction` in `BillingFlowRepository`, and probably other constructors whose call sites I still need to check. A test should confirm that a null type still throws before any flow is built. It should check that collection starts with exactly one `EmptyEvent` followed by the period values. It should also check that each new collector reruns the cold period flow.